Across the activities, view lookups in `initView` and `initTitleBar` still wrap every `getViewById` call in an explicit cast such as `(TextView)` or `(TitleBarView)`. The helper already infers the target type, so these casts are redundant noise, trigger IDE warnings, and make the code inconsistent where some lookups already omit them. Every lookup should read the same way, with no cast.

The `initView` of this activity assigns `pav_titleIcons`, `ll_progress_loading`, `rv_commodityList2`, `tv_toast_text`, `tv_but1`, `tv_but2` and `img_toastIcon` through `getViewById`, each with a cast to the field's type, and `initTitleBar` does the same for the local `TitleBarView`. Elsewhere, such as `tv_golden` and `tv_has_Mdou` in `ScoreAndMdouActivity`, the result of `getViewById` is already assigned without a cast. That suggests the helper in `BaseActivity` is probably generic and infers its return type from the assignment target, which makes the casts here redundant.

I am only dropping the casts and leaving the ids, fields and call order alone, so behaviour should not change. A mismatched id would still fail with a ClassCastException at runtime, just as before. I am not switching to view binding, which would be a much larger change. The same cleanup applies to the other activities that still cast, including `InviteFriendsActivity`, `BindingMobilePhoneActivity` and `ConfirmANOrderActivity`. I still need to check the generic signature of `getViewById`. A build is the real check, and a smoke launch of the screen can confirm the title bar still renders.